The web-info tests carry their own private helper for dragging the pull-to-refresh list, and it nearly duplicates the one the news list tests already use. The two have drifted apart: the web-info copy runs the main looper fully idle before dragging, while the news-list one advances it by a fixed short duration. I'd like a single shared drag helper, so pull-to-refresh gestures behave the same across test suites and fixes only need to be made once.

WebInfoTest has a package-private static drag(Activity, boolean) that finds pullToRefreshListView, idles the main looper, and dispatches an ACTION_DOWN, five ACTION_MOVE steps and an ACTION_UP. It starts at y 20 and ends at 300 for a downward drag, and the reverse for upward. NewsListTest already has a drag with the same signature and purpose, but it settles the looper with idleFor(Duration.ofMillis(50)) rather than a plain idle. Keeping two copies invites more drift, so I'm deleting the WebInfoTest version and statically importing NewsListTest.drag. The imports for Looper, SystemClock and MotionEvent become unused and go. I could have moved the helper into TestHelper, but NewsListTest's version is already there and tested, so exposing it is the smaller step.

The two helpers live in different packages (wmh.view.news versus view.webinfo), so NewsListTest.drag has to become public. Its callers inside NewsListTest are unaffected. Both screens look up the same view id, so the shared helper should find the list in the web-info activity. The looper handling differs, though: bounded idling instead of a full idle. The web-info tests that refresh or load more still need a run to confirm they pass with it, especially where pending delayed messages mattered. No new test is needed. The existing WebInfoTest refresh and load-more cases should keep passing with the shared helper.